The anchor info view fetches its gift list only once, when it is built, and nothing is cleaned up when it leaves the window. That request can outlive the view, and a view that is detached and reattached should still end up with a loaded gift list.

Right now the constructor calls getAllGift() once. onAttachedToWindow only registers listeners, and onDetachedFromWindow only unregisters them. The request getAllGift makes probably goes into the `disposables` container, but nothing disposes it on detach. So a detached view can keep a live subscription and receive results it no longer needs. My plan is to dispose `disposables` in onDetachedFromWindow, with a null check. Once that is done, a view that comes back loses its gift list, so onAttachedToWindow needs to fetch again.

I don't want to fetch on every attach. The first attach follows construction, and the request is already running then. So I'll refetch only when RxUtils.isNullOrDisposed(disposables) says the container is gone or disposed. I still need to check whether getAllGift creates a fresh container when the old one is disposed. If it doesn't, adding to it fails quietly. I'll also update the constructor comment. A test should check that the first attach makes no second request and that detach followed by reattach triggers exactly one.